The dialog for setting a simple OMS client script does not show its parameter list, its add and remove buttons, or the script text area, even though these controls exist. Users can only fill in what sits in the top row. The missing controls need to be laid out in the dialog so that parameters and the script body can be edited.

The constructor builds a panel with a gridbag-style add call that takes position, span, fill, anchor, weights and four margins. Only the top row is placed before the code moves on to the OK and Cancel button row. The paramList, addButton, removeButton and scriptArea fields are probably created elsewhere in the class, but they are never added to the panel, so they do not appear. The fix is to place them in the grid below the first row. I put paramList at column 0, row 1, spanning five columns and three rows. addButton and removeButton go in column 5, rows 1 and 2, each two columns wide, filling horizontally and anchored north so they stay small beside the list. Below them come a "Script:" LWLabel at row 4 and scriptArea at row 5, spanning seven columns and four rows.

I use the same intMargin and extMargin values as the existing row. Outer edges get extMargin, and inner edges get intMargin, except that the label's right edge also gets extMargin. I give the list and the script area weights of 100 so they take up extra space when the dialog is resized, and I give the buttons weights of 0. The label also has weight 100, which is worth checking on resize. A test should open the dialog and confirm that all five controls are visible, that the buttons stay beside the list, and that nothing overlaps the OK and Cancel row.